The push tests exercise MessagingService in a bare Robolectric application. Nothing is launched and no backend is running. For the non-summary push, the test sets up WorkManager by hand with an executor that never runs work, and then expects the job to stay ENQUEUED. This is not how a push reaches a real device. There, the app is already running from its launcher when Firebase delivers the push. I want these tests to run against that realistic setup, with the app started and the backend up. They should check behaviour that still holds once real work can execute.

Right now PushJobsTest works on the Robolectric application object with no app start at all. In the second half of the test it calls WorkManager.initialize itself, passing an executor that discards every runnable. That lets it assert WorkInfo.State.ENQUEUED on the single work info tagged with NotificationWorker's class name. So the test depends on a WorkManager it built for itself, not on the app's own, and the state it checks exists only because that setup never runs anything.

I want every test in the class to begin from a launched app with the backend running, the same way AppLifecycleJobsTest is moving to. AppDriver has startBackend, stopBackend and startApp. The backend should come up once per class, through @BeforeClass and @AfterClass functions in a companion object annotated @JvmStatic, and stop at the end. startApp belongs in a @Before method, because both tests here depend on the app already running. The "backend" package also has to go into instrumentedPackages. My guess is that the backend's singletons then live in this class's sandbox, as the existing comment says the locator's do. I still need to check that the other test in this class works once the app has been started.

Once the app is started, its own WorkManager is probably already initialized. Calling WorkManager.initialize a second time would probably throw, so the manual setup and the Configuration import both go. After that the work can actually run, and it is a matter of timing whether NotificationWorker is still ENQUEUED or already RUNNING or SUCCEEDED when the test queries it. Pinning ENQUEUED would make the test flaky. I could also drive the work to completion with a test driver and assert SUCCEEDED. But that ties the assertion to whatever the worker does inside, and this test only cares that the push was handed over.

So what the test should pin down is two things. First, the summary push still fills the RemoteMessageStore and the headline is "Welcome". Second, a top_offers push yields exactly one work item tagged with NotificationWorker's name, and that item has not FAILED. single() still catches the case where nothing was queued and the case where duplicates were queued.